When the header title bar is placed with a wrap-content height inside a taller parent, it grows to fill all the height the parent offers instead of staying as tall as its own content. The back button on the left and the "more" button on the right should size to their content and sit vertically centred, so the bar keeps its natural height wherever it is placed.

Right now HeaderTitle, a RelativeLayout, adds llTitleBack aligned to the parent's left and rlTitleMore aligned to the parent's right, and both get WRAP_CONTENT width but MATCH_PARENT height. When the header itself is wrap_content, RelativeLayout can't settle a MATCH_PARENT child's height against its own content. It probably ends up using the full height its parent offers, so the whole bar stretches. The title text is probably not the culprit, but I still need to check how it is laid out.

The fix is to give both button containers WRAP_CONTENT height and add CENTER_VERTICAL next to the existing ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules. Then the bar's height comes from its tallest child, and the buttons still sit in the middle when a caller gives the bar a fixed height. Another way would be to force a fixed height on the bar, but that would override what callers set in their layouts. One trade-off is that the tap area of each button no longer spans the full bar height, only its content plus any padding. No other files change along with this; only the two button layout params in HeaderTitle do. A test should inflate the header inside a tall parent with wrap_content height and check that its measured height matches its content, and that both buttons stay vertically centred when the bar's height is fixed.